The drawing lambda class with four mode-based behaviours refers to its lambda base class, its function interface, the unit value, the state holder, the layout direction, the zero-argument callback and the empty list through short, unclear names such as ri.l_2, qi.k_2, di.m_2, k2_2, m2.j_2, qi.a_2 and ei.v_2.A. Its entry point is named x. This makes the class hard to read and keeps it from lining up with the standard Kotlin and Compose types used by the other lambda classes. It should use those standard types and the standard invoke entry point, with every mode behaving exactly as it does now.

DrawingContentLambda stores an int mode and five untyped Object fields. Its single-argument entry point switches on mode, and each branch casts the fields to the types it needs. Today the class extends ri.l_2, implements qi.k_2, and overrides a method called x. The last branch returns di.m_2.a as its unit value, while the popup branch returns a v.v0_2 wrapping the popup. The slider-track branch checks the layout direction against m2.j_2.Rtl and reads its colours by casting fields to k2_2 and calling getValue(). The popup branch passes qi.a_2 and m2.j_2 arguments into popup.k. The last branch falls back to ei.v_2.A when an entry is not in the list. None of these names says what the thing is, so a reader has to trace each one to learn that it is a lambda base, a one-argument function, Unit, a Compose State, LayoutDirection, a zero-argument function, or an empty list.

That is the whole problem. The behaviour is fine, but the types are opaque. The sibling lambda classes (SwitchLambda, StateCallbackLambda, PlayerRatingsContent) are moving to kotlin.jvm.internal.Lambda, Function1 and Function2, kotlin.Unit.INSTANCE, androidx.compose.runtime.State and MutableState, LayoutDirection and Function0. This class should match them so that values passed between these classes type-check against the same interfaces.

I will use fully qualified names at each use site rather than adding imports. The siblings use the same style, and it keeps the change local. With no remaining use of k2_2, its import goes away. Renaming x to invoke is required, not cosmetic, because Function1 declares invoke and the @Override has to match it. I will not restructure the mode switch or give the Object fields their own types. The class comment says each branch casts the five fields to its own types, so that layout has to stay as it is.

The edge cases are about keeping semantics identical. In the slider branch, isRtl still has to swap start and end so the track begins at the right edge, now compared against LayoutDirection.Rtl. The two State casts for the track colours and the two for the outside and inside tick colours must stay on the same fields: first, third, fourth and fifth. Ticks are still grouped by whether they fall outside the active range, and an empty group is never created, so it is never drawn. In the popup branch, second, third, fourth and fifth must keep their current order when passed to popup.k. Whether popup.k's own signature already expects Function0 and LayoutDirection still needs checking. For the fallback, restored becomes CollectionsKt.emptyList(). That should be equivalent provided ei.v_2.A was the shared empty list, which I should confirm. The comment next to that branch also needs a look.

Elsewhere, anything that calls x on this class, or holds it as qi.k_2, has to move to invoke and Function1. The constructor's super call, which probably passes arity 1, should stay. Code that builds this lambda must still pass fields in the order each branch reads them. This is probably mechanical, but the call sites need checking.

A test should invoke each mode through Function1.invoke and check that every mode except the popup mode returns Unit.INSTANCE. In the slider mode, it should check that track start and end swap under right-to-left layout and that tick colours come from the right State fields. In the popup mode, it should check that the effect result wraps the popup. In the last mode, it should check that an entry not in the list passes an empty list and leaves the cursor unchanged.